The currency service should deliver its answers on the main thread wherever it runs, not only on a device. Today tests on the host JVM have to fake the VM name so Retrofit behaves as it does on Android. That hack is fragile and should not be needed.

Right now currencyService is a lazy Retrofit instance built with only the OkHttp client, the Gson converter and baseUrl. Which thread the callbacks run on is therefore left to Retrofit's platform detection. On Android that means the main looper. On a plain JVM it probably means a background thread. The activity test works around this by setting the java.vm.name property to "Dalvik", touching currencyService so it is built under that disguise, and then restoring the property. That ties the test to Retrofit internals, and it depends on the lazy service being built inside that window and nowhere else first.

I'd rather make the choice explicit on the builder. A callbackExecutor that posts each callback to a Handler on Looper.getMainLooper() gives the same main-looper delivery on a device and under Robolectric. With that in place, the property juggling in CurrencyConverterActivityTest can go. That test should keep checking that conversions, swaps and the unknown-code and failed-call messages reach the screen from the stub rates server without any VM-name trick.